The Radio252393 activity, like its sibling radio activities, is full of clutter that hides what the code does. Arguments carry redundant casts such as a null Uri or String, and getParcelable results are cast when the type is already known. Locals are assigned once and used on the next line, and some branches each set a temporary just to make one call afterwards. This makes the playback, playlist and menu code harder to read and review. The class should be tidied so each statement says what it does directly, with behaviour exactly unchanged.

I'm reading through Radio252393 with the aim of cleaning it up without touching behaviour. Two patterns recur across the class. The first is redundant casts. Every Intent built with an action, a data Uri, a context and a class passes null as the Uri with an explicit cast to Uri, even though that constructor is the only four-argument form taking those types. The setRepeat and setShuffle calls likewise cast null to String. The restored trackInfoItem is cast to AudioItem when read from getParcelable.

The second pattern is throwaway locals that only add indirection. In the time-blink runnable, both branches set a TextView local to Radio252393.this.timeCurrent and then call setVisibility on it, so the local never varies. The same shape appears in the adapter code near the end. There, each playback branch assigns this.radio.audioCacheService to a service local before a single setState call. In the metadata callback, a status string is built and then copied into shoutcast. There are also a color local set to -1 before applyColors, and shuffle-mode locals set just before setShuffle. showRefresh starts a flag at true and clears it when refreshItem exists, then stores it in progressPending.

The fix is to inline all of these. Drop the null casts so the Intent constructors read plainly. Call setVisibility and setState directly on the field. Assign the concatenated string straight to shoutcast. Pass -1 and the ShuffleMode constants inline. For showRefresh I prefer an explicit if/else that sets progressPending to false after expanding the action view and to true otherwise, rather than keeping a flag. I'll keep the comments that explain 4 as View.INVISIBLE and -1 as "take the colour from the toolbar theme", since the literals still need that context.

I need to check each step preserves behaviour. Removing the Uri cast is fine only if overload resolution still picks Intent(String, Uri, Context, Class). I believe it does, because no other overload has that shape, but I'll confirm it compiles. The AudioItem cast on getParcelable relies on its generic return type being inferred from the assignment target. That should work with the SDK's signature, but the compiler will tell me. The String cast on null for setRepeat and setShuffle matters only if those methods are overloaded with another reference type in the second position, so I'll check their declarations before dropping it.

For the cache-state block, the "continue" path in the paused branch must still skip the setState call. Inlining keeps that, because the call sits after the if/else. One subtlety: setState is now called on this.radio.audioCacheService at call time rather than through a local captured a line earlier. Nothing in between reassigns the field, so the result is the same. The timeCurrent read is also safe, because the outer null check on timeCurrent still guards it.

The sibling activities Radio252412, Radio252402 and Radio252407 have the same clutter. They get matching edits so the classes stay consistent: a dropped getParcelable cast, inlined shuffle and repeat constants, a direct getPrefs return, and an equals call without the Object cast. Since this is purely a readability pass, I won't add new tests. It is worth running any existing tests for this activity to confirm that the blink toggle, the refresh-pending state and the shoutcast status string behave as before.